On the wholesale order settlement screen, paying settles every loaded order for the customer, including the ones I did not tick, even though the amount charged covers only the ticked ones. Only the selected orders should be settled. Also, after a successful payment this screen should close.

When the pay button is clicked, the screen builds a WsOrderSettleParam. It sets accountAmount to totalAmount, which is the selected total, but it adds the id of every order in adapter.getData() to srlIds. So the backend is told to settle orders the user never chose, and the amount sent does not match the ids sent. The fix is to keep the same loop but add an id only when its localIsSelect flag is set. I am not rebuilding the total and the ids together, because totalAmount is already the selected sum, and the flag is the same one that feeds it.

In onActivityResult, case 256 * 2 returns early when data is null, before the RESULT_OK check. A payment screen that sets RESULT_OK without a result Intent therefore never closes this screen, which probably happens with CommPayAct. Dropping the null guard makes finish() depend on resultCode alone. The test should pay with one order ticked and one not. It should then check that the ticked order's settle_status becomes 3, that the unticked order's record is unchanged, and that feeding the pay result back makes the settlement screen finish.